When a photo is picked while the picker covers Home, as it does on a real device, Home is stopped and has saved its state. The fragment that should show the picked photo must still appear once Home comes back. It must not crash or be dropped. The reward-gate test should exercise this real lifecycle instead of delivering the photo to a Home that is still resumed.

In RewardGateTest, Home (opened.get(0)) stays resumed the whole time the SelectPhotoActivity picker is open. So when onImagesSelected hands the photo back, the fragment transaction runs against a live activity. On a device, Home is paused and stopped and has run onSaveInstanceState by then. BaseActivity_VB.replaceFragment used plain commit(), which would probably throw at that point. That path was never tested. The base class now uses commitAllowingStateLoss, so the transaction is kept and shows after resume. The test has to reproduce the stopped, saved state to pin that down.

I drive Home's controller through pause, stop and saveInstanceState with a fresh Bundle before opening the picker. After onImagesSelected, I restart and resume it, then idle the main looper. The existing check that ProcessFragment is visible then proves the transaction survived the stopped period and shows on return. PickerPathTest gets the same treatment through its own home controller, so both picker paths cover the real lifecycle rather than an always-resumed Home.